The 自营批次销售利润一览表 report gets two things wrong for a batch. The purchase line does not read cleanly: it should show the quantity in the product's own unit (6箱), the purchase price per unit (40元/箱) and the sales' average price per unit (50元/箱), and no field should ever show "null". Also, when part of the batch is returned to the supplier, the report should count that return exactly once. It belongs as a negative line in the purchase table, taken off the purchase cost and so off the profit, and it must not appear again under 其他出入库. Operators rely on this report to judge each batch's profit.

The existing test for the batch report buys batch QS-0701 of 沙田柚 (6箱 at 40元), sells 2 at 50, picks the batch in the report's picker and checks the totals: ¥100.00 sales, ¥240.00 cost, ¥-140.00 profit and the supplier. It never looks at the purchase line inside the report and never tries a purchase return. Those are the two places the report is probably wrong. The line likely shows bare numbers, or a "null" where a unit name or average price is missing. A return against the batch is probably either ignored in the cost, or turns up as a stock movement under 其他出入库 and gets counted a second time.

I want the test to check what the operator actually reads. The purchase line has to show "6箱", "40元/箱" and "50元/箱", and the screen must not contain "null" anywhere. The unit is the product's package_unit_name (箱), so each figure has to carry it. The 50元/箱 is the sales' average price, which here is one sale of 2 at 50. A blanket check for "null" catches any field bound straight from a missing value.

For the return, I open the purchase in PurchaseOrderDetailNewActivity with the ID that StockSteps.batchPurchase returns, so that step has to hand back the purchase's id. I return one 箱 through StockSteps.purchaseReturn with the keypad keys "<<1=", then wait for /buyReturn/save and open the report again. The figures then pin the rule down. Cost drops from ¥240.00 to ¥200.00, which is one 箱 at 40 taken off. Profit moves from ¥-140.00 to ¥-100.00. The report shows a "-1箱" line among the purchase entries. ll_other_empty_view must be visible, meaning the 其他出入库 section is empty. If that section listed the return while the cost also dropped, the return would count twice, and the empty-view check catches exactly that.

Opening the report twice means repeating the picker sequence: tap tv_title, pick the report name, wait for /stock/getSelfBatchList, tap the batch in the dialog, and confirm that /buySummary/batchSalesProfitOverview carries batch_number. I am moving that sequence into a small private helper, batchReport, that takes the batch number and returns the screen. The helper first calls BackendStandIn.clearRequests(). Without that, the second time round, request(...) could probably match the first run's getSelfBatchList or overview call and move on before the new screen has loaded its data. I keep the parameter check inside the helper, so both opens still prove the report asks for the right batch.

The report's figures load asynchronously, so after the return I wait on the cost reaching ¥200.00 before asserting the profit and the lines. Asserting straight away could read the old numbers. The fix itself, the line formatting and how returns are grouped in the report, is in other code that still needs a look. The test only states the behaviour it should produce.

One edge case stays open: a return larger than the amount still unsold, or a return split across several forms. Neither is needed for this rule. A single partial return covers both sides of it, the return shown as a purchase-table line with its minus sign and unit, and kept out of 其他出入库.